The SharedPreference helper passes a bare 0 as the preferences mode, with a comment explaining that 0 means private. It also casts a value to the type it already has. I want this cleaned up so the code says what it means and has no redundant noise, with behaviour unchanged.

Both the save path and getFavorites call context.getSharedPreferences(APP_SAVED_VALUES, 0). The first call carries a comment saying mode 0 is MODE_PRIVATE, and the second has nothing. Writing Context.MODE_PRIVATE makes the comment redundant, so I drop it. MODE_PRIVATE is the constant for 0, so the file opened and its access mode are the same as before. At the end of getFavorites, favorites is already declared as ArrayList<String>, so the cast to that same type does nothing, and I remove it. The method still returns null early when APP_FAVOURITES is missing.

The same literal 0 is passed to getSharedPreferences in SubscriptionMail, and I change it there too so every call site reads the same way. Nothing observable changes, so no new test is needed. The existing save and load of favorites should still round-trip, and getFavorites should still return null when nothing has been saved.